In the purchase detail list, recycled rows keep showing the combo name and "open" action of whichever item first filled them, so scrolling shows wrong names and tapping may act on the wrong item. Each row should always show its own item's data.

In getView of Adapter_PurchaseDetailList, all binding runs only when convertView is null: setting tv_combo_name to comboInfo's "FeeName" and attaching the tv_open click listener. When the list hands back a recycled view, the else branch only fetches the ViewHolder from the tag and binds nothing. The row then keeps the previous item's text and a listener that still captures the old comboInfo. That is the cause of the stale rows.

I keep the holder pattern and do not inflate fresh views each time. I split getView into two steps. The null branch inflates, finds the views and calls setTag(holder); the else branch calls getTag. The setText and the new OnClickListener then run for every row, so the listener captures the current item. If the rest of the binding sets anything only under some condition, such as visibility or colour, that still needs a look, because a recycled row would carry it over. A test should use more items than fit on the screen, scroll, and check that each row's name and its tv_open action match its own position.